The intro screen activity reaches its fragment and back-stack behaviour through calls with single-letter names such as `a`, `b`, `d` and `m`. Nobody can tell from the code what these calls do, the library documentation does not help, and every change to the login and intro flow is guesswork. I want this activity to use the standard, readable AndroidX fragment API names, in line with the same cleanup in the other screens. Its behaviour must stay as it is: navigation, animations, back handling, forwarding of activity results and passing the "from" argument all work as today.

The activity does four things with fragments. `addFragment` checks whether a fragment with the given tag already exists. If not, it opens a transaction, picks an enter/exit animation pair from `anim`, replaces the container, adds the entry to the back stack and commits. If the fragment exists, it pops back to that tag. `onActivityResult` loops over the attached fragments and hands each non-null one the result. Back handling looks at the back-stack entry count: at 1, with no "from", it opens `MainActivity`; at 1 with a "from" value, it finishes. The login setup puts "from" into a bundle on `loginFragment`. Every one of these calls has a name that says nothing, such as `a(tag)`, `a()`, `b(...)`, `d()` and `m(bundle)`. Worse, the same name `a` means different things depending on its arguments.

The cause is simply that the code calls names no one can read or look up. The fix is to call the public AndroidX methods each one stands for. I map them by argument shape and by where they sit in the usual transaction sequence: `findFragmentByTag`, `beginTransaction`, `setCustomAnimations` with four ints, `replace`, `addToBackStack`, `commit`, `popBackStack(tag, 0)`, `getFragments`, `onActivityResult`, `getBackStackEntryCount` and `setArguments`. I could wrap these in helper methods or add comments next to the cryptic calls. That would leave the unreadable names in place and still tie the code to signatures no one can check, so a direct rename is cleaner. The other screens in this cleanup move to named AndroidX and support APIs the same way (`ViewCompat`, `ContextCompat`, `BottomNavigationView`, `getActivity()`), so this file should match them.

The order inside `addFragment` needs care. The no-arg `a()` at the end is the commit, while the earlier `fragmentManager.a()` is `beginTransaction`. Swapping those would silently break navigation. `popBackStack(tag, 0)` keeps flag 0, so the tagged entry itself stays on the stack, as it does today. The null check in the result loop stays, because the fragment list can hold null entries. I am not changing the two back-handling conditions or the try/catch blocks that log and swallow errors. Since this is a rename only, the observable behaviour has to be identical.

The fields and imports this file relies on, such as `fragmentManager` and `from`, probably need no changes. Still, I should compile against the AndroidX fragment artifact to confirm each name resolves to the overload I intend. That matters most for `setCustomAnimations`, which has both two-int and four-int forms. The neighbouring fragments that receive `onActivityResult` probably need their overrides renamed too, or they will never be called.

A test should pin down four things. Opening the intro flow shows `LoginFragment` with the pull-in-right animation. Calling `addFragment` again with an existing tag pops back to it and does not stack a duplicate. With one entry and no "from", back launches `MainActivity` and marks the app as launched, and with a "from" value, back just finishes. Finally, an activity result reaches the attached fragment, and `LoginFragment` receives "from" in its arguments.